The "mine" UI tests carry their own base class and private helpers, and other test packages repeat the same chores in their own way. These chores include topping up a wallet through the Alipay notify endpoint, creating an item and borrowing it, confirming the standard dialog, and reading a TextView's text or a screen's views. The result is duplicated OkHttp and ShadowDialog code and tests that look different for the same steps. I want the wallet test to rely only on the shared app test base, with the same behaviour it has now, so that every suite uses one vocabulary.

WalletTest currently extends MineTestBase and does a lot by hand. To reach the wallet it calls tab(main, 5, "小明") and taps "我的钱包". To confirm a dialog it digs into ShadowDialog.getLatestDialog() and clicks R.id.submit. It casts findViewById results to TextView to read text, and it passes getWindow().getDecorView() to find and tapRow. It also has a private topUp that creates an order through /api/APP/createOrder and then fires a raw OkHttp POST at /api/APP/notify with TRADE_SUCCESS and the out_trade_no cut from the order string. lendAndReturn tops up the borrower, saves an InformationPush wrapped in an "infomationPush" object, borrows it, and sends userReturn with state=1, all inline.

None of this is specific to wallets. AllianceTest has its own clickRow and its own loop over fragments. SettingsTest uses the same submit-button dance and the same decor-view access. The topUp and borrow setup is the kind of thing the participation and other mine tests probably need too. So the duplication comes from helpers living in a per-package base, or being private to one test, when they belong in AppTestBase.

My plan is to switch WalletTest to extend AppTestBase directly and express each step through shared helpers. openMine(main, label) replaces the tab-then-tap pair, confirm() replaces the submit click, text(activity, id) replaces the cast-and-read, and screen(activity) replaces the decor-view call. topUp moves out of this class, and since walletShowsBalanceAndRecordsAndWithdraws still calls it, it has to exist with the same signature in the base. lendAndReturn collapses to a borrowed(owner, borrower, itemJson) call that returns the borrow id. After that it only adds the optional state=2 return by the owner when agreed is true. The android.view.View, TextView, ShadowDialog and okhttp3 imports can then go.

I could instead keep MineTestBase and grow it, but SettingsTest is also moving to AppTestBase, and alliance needs the same helpers. One base keeps every suite consistent. It also avoids a second layer that hides which tab index the Mine screen uses. SettingsTest now calls tab(main, 5) without a name, so the shared tab helper probably no longer waits on the user's display name. openMine has to cover that wait, or follow must tolerate the delay. I still need to check what MineTestBase provided beyond these helpers before deciding whether it can go away.

The fiddly part is borrowed. The old JSON wrapped the item fields in {"infomationPush":{...}}. The new call passes only the inner object, so the helper has to do the wrapping. It also has to keep the borrower top-up of 50 before borrowing. Otherwise the deposit flow would change: the test expects "30.0" held and the wallet back at 50.0 after moving the deposit. It must also still end with the borrower's state=1 return request, because the reminders and participation screens rely on "对方申请归还物品" and the returned button. confirm() has to target the latest dialog's R.id.submit exactly as before. If it clicked something else, the "转入成功" and "归还成功" toasts would not appear.

The test's assertions stay as they are. The wallet shows 50.0. The deposit screen shows 30.0 and then 0.0 after transfer. A second transfer attempt yields "没有可转入的押金". selectUserById reports a wallet of 50.0. The reminder row opens WebViewActivity with the title "物品已被借用" and a URL starting with the contentForEditor prefix. If these all still pass, the helpers have reproduced the old setup faithfully.